When the system back is pressed right after a game's clock runs out, before the window is drawn again, the game has already ended and returned to the daily session. The popped game screen's back handler still intercepts the press. The back then closes only the game, and the session stays. A back handler whose screen is no longer at least started should not swallow the press. The back should leave the session as a normal back would, with the step counted as done.

Today BackCallback.getAsBoolean looks only at `enabled`. If it is set, it calls onBack with an empty list of progress events and takes the press. The activity's own handling never runs. When the game ends and its screen is popped, that entry's composition can still be around until the next frame, so its handler stays live and claims the back. The fix is to tie the handler to the screen's lifecycle, the way PredictiveBackHandler ties it to its LocalLifecycleOwner. In the node helper I read the owner from the composer (LifecycleLocal.owner) and keep its lifecycle on the callback. The callback then refuses whenever the current state is below STARTED. I check at press time rather than clearing `enabled` on recomposition, because the whole problem is that no recomposition happens before the press.

Once that back falls through to the NavHost, the session screen itself can be popped. The logic elsewhere that reopens the session for a game started over it must then check that a session entry is still in the back queue. Otherwise a later game from the menu would count as a step. The test should press back as the clock runs out and show that the window leaves the session. It should then play visual memory from the menu and check that session_index stays 1.